The five-minute refresh window for cached box, portal, network and VPN data is written as the literal 300000L in several places. Changing it means finding every copy, and if one is missed the screens refresh on different schedules. The window should be defined once so every check stays in step.

In InternetFragment's background work, the VPN query runs only when the time since "PrefLastUpdateVPN" is at least 300000L ms. A missing stamp defaults to 0L, so it always queries. BaseFragment repeats the same literal in updateBox, in updatePortal, and in the updateNetwork flag. The duplication is the whole problem: the number means the same thing everywhere but lives in four places. I'm moving it to a single named value in the Constants utility and importing that here. This keeps each comparison exactly as it is, with >= for the VPN and network checks and < for the box and portal checks. A per-key duration or a helper method would be more than this needs, since the value is shared. The value must stay 300000 so behaviour doesn't change. A test should pin that the constant equals 300000 and that the VPN query still fires at exactly that age.